The config JSON helpers no longer build. The data classes for the app config, reward settings, recall notifications and dynamic shortcuts now use descriptive property names, such as mapAppKey and recallShortcutConfig on the config, withdrawAmounts and ratio on the reward settings, and target and launchMode on a shortcut record. The parse and serialize functions still construct and read these types with the old generic names. Make them agree with the current model classes so a cached or freshly fetched config loads, saves and round-trips correctly again. Shortcuts and recall notifications depend on it.

This file turns the remote config JSON into model objects and back. parseEnvelope builds an AppConfig from locals it reads. parseItem and parseRecord build Item and Record. The extension functions toEnvelopeJson, toRewardSystemJson, toItemJson, toShortcutGroupJson and toRecordJson write each model back out, with keys from StringPool.getKey. Right now every one of these uses property names the models no longer have. AppConfig is built with enableLog, wechatSecret, section and shortcutGroup. Item is built with title, subtitle, level, order, iconUrl, tags, images and links. Record is built with title, subtitle, kind, url, note and extras. RewardSystem is serialized through type, count, period, ids and weight, and ShortcutGroup through slot.

The cause is that the model classes now carry descriptive names. AppConfig has pureAdditionalAd, mapAppKey, recallNotificationConfig and recallShortcutConfig, and is typed against RewardSystem, Section and ShortcutGroup. RewardSystem has fallbackAmount, amount, baseAmount, limit, maxAmount, withdrawAmounts and ratio. Item has id, key, priority, cooldownSeconds, imageUrl, scenes, titles and contents. Record has label, iconUrl, limit, target, launchMode and extraFlags. ConfigManager and ShortcutHelper already read recallShortcutConfig, mapAppKey and records, so this file is the piece that lags behind.

I want to rename only the Kotlin-side references and leave every JSON key call exactly where it is. The stored and fetched payload keeps its shape, and the config already cached in PrefsManager still parses. Another option is to add alias properties to the models or reintroduce the old names, but that would split the codebase across two vocabularies, and ConfigManager and ShortcutHelper have already moved to the new one. The mapping is positional, so in each function the nth field keeps the nth key, and I must check the order against each data class. In parseEnvelope I keep the local variables as they are and only change the named arguments. A local like enableLog now feeds pureAdditionalAd, which looks odd, but renaming locals is not needed to make this build.

Some edge cases stay as they are. In toItemJson and toRewardSystemJson, a null list still becomes an empty JSONArray through the safe-call forEach. After a round trip, a null list may come back as an empty list rather than null. I am not changing that. toRecordJson uses put rather than putOpt for its scalar fields, and extraFlags is written only when it is non-null; that also stays. The types have to line up as well: the optInt reads feed Int properties and the optString reads feed String properties. Per the Item and Record classes, priority, cooldownSeconds and limit are Int, and the rest of those scalars are Strings.

Other code may still hold old names. ConfigManager now calls parseEnvelope as a top-level function instead of through ConfigJson, and it posts a MapAppKey event. Anything else that reads appRewardSystem's old fields, the notification Section, or ShortcutGroup.slot probably needs the same rename, and I'll search the project for the old identifiers. Section's own serializer and parser sit outside these hunks and need a look to confirm they use the current Item names.

A test should pin the round trip for each type. Build an AppConfig with a RewardSystem, a Section of Items and a ShortcutGroup of Records, serialize it with toEnvelopeJson, parse the string with parseEnvelope, and compare for equality. Use non-empty lists and an extraFlags map so every field is exercised. A second case should parse a stored payload written in the existing key layout and check that mapAppKey and recallShortcutConfig.index come out as expected, since isShortcutEnabled depends on index being 1.